The sync configuration type in com.gallavio.sync is called `n`, and its fields are `a`, `b` and `c`. The credentials holder is called `a`. Anyone reading the sync session code or the helper that builds the configuration has to guess that `a` is the server URL, `b` holds the credentials source and `c` is the user agent. That makes reuse of an opened session (rewriting the URL with a jsessionid) hard to follow and easy to get wrong. I want these types and fields to carry descriptive names so the sync flows read plainly, with no change in behaviour.

Today the sync session builds a configuration through `SyncHelper.createSyncConfig` in the contacts, calendar and account flows. Each gets back an `n`. In the contacts path, when `sessionId` is non-null, it overwrites `syncConfig.a` with `SyncConfig.baseUrl` plus "/syncml;jsessionid=" and the session id. It then passes the config to `o` along with the device config. In the helper, `a` is set to `baseUrl + "/syncml"` and `c` to "Vendor" for each known environment. `b` gets a `ContactSourceConfig` that wraps a `com.gallavio.sync.a` credentials object. So the meanings are clear from use: server URL, credentials, user agent.

Renaming in place fits better than wrapping the type in accessors or adding a parallel named type. Either of those would leave the opaque names alive and double the surface. I'll rename the class to `ConnectionSettings` with fields `serverUrl`, `credentials` and `userAgent`, and rename `com.gallavio.sync.a` to `Credentials`. In this file that means the import, the three local declarations and the jsessionid assignment. The helper's return type, construction, field writes and switch cases change the same way. Other users of these types elsewhere in the project probably need the same update, and `o` reads these fields internally, so it still needs a look. `com.gallavio.syncml.spds.n` and `.e` are a different package and stay as they are here. `ContactSourceConfig.a` also keeps its name in this pass.

This is purely a rename, so behaviour must not move. The null-environment path still throws from the default case. `baseUrl` is still read at call time. A test should confirm three things. `createSyncConfig` for each known environment yields the expected server URL and user agent "Vendor". An unknown or null environment throws. The contacts flow with a session id rewrites `serverUrl` to include the jsessionid, and leaves it at plain "/syncml" when there is none.